Two problems in the Word generator need fixing. The String returned by `MergeEngine.generate()` is decoded with the platform's default charset, so callers cannot reliably turn it back into a valid .docx package. Separately, when one content list holds several embedded objects, only the last one is wrapped properly. The earlier objects are probably not written out as `<w:object>`. Callers should be able to get the exact document bytes back from `generate()`, and every embedded object should survive a merge. Both should be covered by tests.

Right now `generate()` ends with `new String(b,0,b.length)`, so the result depends on the platform charset. A zip package holds arbitrary bytes. Under a multi-byte charset, invalid sequences get replaced, and the package cannot be recovered. I'll decode as ISO-8859-1 instead, because it maps every byte to exactly one char and back, and I'll document that. UTF-8 would not round-trip arbitrary bytes. Returning a byte array would change the public signature that callers probably depend on. The stream-based `generate(os)` is left as it is.

In `Traverse`, `walkJAXBElements` walks the children and records only a single `index` and `tempObj`, overwriting them on each `CTObject`. After the loop it replaces just the last one with a `JAXBElement<CTObject>`, so any earlier bare `CTObject` in the same list is left unwrapped. I'll collect every matching index during the iteration and replace them all afterwards, using the object taken out by `children.remove(index)`. This keeps the rule of not changing the list while iterating it. Each replacement removes and re-adds at the same position, so the list size is the same after each replacement and the recorded indexes stay valid in any order.

For tests, I'll switch the existing merge test in `MergeEngineTest` to call `generate()` and reload the package from `generated.getBytes("ISO-8859-1")`. It should still check that quantity is "1,234,567.89" and orderDate is "no date". That pins down the round trip. A new test builds a fresh package with a run holding two `CTObject`s, runs `Traverse.process`, marshals the main part, and asserts exactly two `<w:object` occurrences. I'll count them with `split(..., -1)` so a match at the end of the string is counted correctly. The old behaviour would produce one.